The request header interceptor no longer builds against the reworked shared utilities: the text helper is now plain top-level functions, and the data store singleton is a nullable public field. It needs to compile and keep attaching the usual headers.

Right now HeaderInterceptor reads the token with DataStoreUtil.instance.getStringSync("token") as if instance were never null. It also calls appendTwoStrings through a TextHelper receiver. Both of those no longer match the declarations. The app.text file now carries @file:JvmName("TextHelper"), so from Kotlin appendTwoStrings is a top-level function to import directly. The TextHelper name only applies to Java callers. DataStoreUtil's companion now exposes instance as a @JvmField of nullable type, which LoginCallback already reads from Java.

I'll import app.text.appendTwoStrings and use a safe call on instance, matching how ApiCaller now does its putStringSync calls. I could throw like LoginCallback does when instance is null, but an interceptor on the OkHttp thread shouldn't crash requests. With the safe call, an uninitialised store gives a null token and ends up as "Bearer null", which is probably worth a separate look. A test should pin down that intercept doesn't throw before init. It should also check that the Authorization header carries the stored token once set, and that the device id input still comes out right when IMEI or serial is null.